MarkPaperDownloadedTransaction still imports RealmQuery from the project's own proxy package and calls single-letter members on the query and realm. That makes it unreadable and out of step with the other transactions. It should use the standard Realm query type and named Realm methods, with the same behaviour.

Right now the transaction looks up the PaperMetaData whose paperId matches downloader.service.currentMeta. It gets the realm from the query through a field called b. If a record is found, it sets downloaded, the file name and the download time, then saves through realm.A. What b and A mean is unclear from the code alone. I'm moving this file onto io.realm.RealmQuery, the way DeletePaperFilesTransaction and SaveCasesOfflineService are being moved. So b becomes the query's realm field, as ViewOrdersActivity uses it with AppHelpers.queryValue. A becomes copyToRealmOrUpdate, which is probably what it stood for given the upsert pattern elsewhere.

The logic stays the same. If no record matches, nothing is written. The paperId is still read when the transaction runs. A test should check two things. A matching record ends up with downloaded true, the given fileName, and a download time set. A paperId that doesn't exist leaves the database unchanged. I still need to confirm that AppHelpers.queryValue accepts the io.realm query type.